The card restrictions type now exposes SMS-info eligibility as a function rather than a property, and mapping an SMS notification to its list item has moved to a receiver form on the notification. The card notifications interactor must keep compiling and behave exactly as before.

Today filterSmsInfoAllowedCards reads restrictions.isSmsInfoAllowed as a property, and mapToSmsInfoItems calls mapToSmsInfoItem with three arguments: the matched SmsInfo, the card and userPhone. Since the restrictions API now offers isSmsInfoAllowed() as a call, the filter only needs the parentheses. Its meaning stays the same. The sibling interactor that filters cards for all notifications needs the same adjustment. For the mapping, I am switching to the receiver style, so the matched SmsInfo becomes the receiver and the card and phone are passed as arguments. Where that extension is declared still needs a look, in case the old three-argument helper is left unused.

I keep the lookup exactly as it is. firstOrNull matches on cardId, and a missing match still fails with "Not found notification for card with cardId = …". I wrap the elvis expression in parentheses so that mapToSmsInfoItem is called on the found SmsInfo. Tests should pin down that only cards whose restrictions allow SMS info are kept, that each card pairs with the SmsInfo that has the same cardId, and that a card without a match still raises that error.